Putting on a cigarette while wearing a helmet or any other head item makes that item disappear: it is overwritten and never given back. The player should get the old head item back, in the emptied hand or the inventory, and never lose it.

Right now, using a cigarette copies one cigarette out of `heldStack` with `method_46651(1)`, shrinks `heldStack` by one and equips the copy in the head slot with `method_5673`. Whatever was already on the head is simply replaced. `stack` probably holds that earlier head item, but nothing is done with it, so a helmet is destroyed. The existing comment even states this.

I do not want to just push the old item into the inventory every time. If that was the last cigarette, the hand is now empty, so the old head item should go there. That is what a swap feels like. In that case I also point `heldStack` at `stack`, since the code after this probably uses `heldStack` for the result. If cigarettes remain in the hand, I try `method_31548().method_7394` to insert it into the inventory. If that fails because the inventory is full, I drop it with `method_7328`. An empty head slot must not trigger an insert or a drop. A test should equip a helmet, use a single cigarette from the main hand, and check two things: the cigarette is on the head, and the very same helmet stack is now in the main hand.